When someone sends feedback through the contact step, they give a name and an email. The case's screen then shows neither. The sent feedback should be marked as wanting a reply, so that its detail screen shows the contact the user gave. That screen should show the single name field even though it has no surname.

Today FeedbackSendClickListener checks feedbackContactPresenter.validationGroup, and if allValid() passes it goes straight to submissionHelper.startSubmission(). Nothing on the Feedback records that the user asked for a reply, even though the contact step makes them enter a name and a way to reach them. The detail screen probably decides from that flag whether the contact exists. The listener, just before submission, is the one place where we know the contact step was completed and validated. So I'll set responseRequired there, taking the Feedback from submissionHelper.getFeedback(). I'll guard against it being null rather than assume it is always set.

The other problem is in FeedbackDetailPresenter. It shows the name only when both firstName and surname are present. The contact step has one name field, which probably fills only the first name, so the row would stay hidden. I'll add a branch there that shows the first name alone when it is the only part.

The FeedbackStartTest wizard test should then open the case's screen and check that the entered name and email are both visible text.